The user-data presenter is hard to read and maintain. Its stored-preference calls, string checks, Rx observer, scheduler and disposable types all go through short, unclear names such as s0, y0, g0 and g.a.s0.a_2, and the loading helper is imported from an old package. The same unclear names appear in the login presenter, the pay popup and the add-bank screen. The presenter should use the standard utility and RxJava types by their real names and the shared loading helper location, with no change in behaviour. The code should be reviewable, and later fixes should be safe to make.

Today UserDataPresenterImpl works, but every line that matters is written against names I cannot read. In fetchUserData and saveUserData it reads key_login_accountId and key_login_sessionId through s0.i().q(...). It puts each value into the request map only when y0.f(...) is false. It builds a form body with ApiClient.toFormBody and subscribes with a g0 observer, using schedulers reached through g.a.c1.b_2.c() and g.a.q0.d.a_2.c(). fetchUserData's subscription goes into a g.a.s0.a_2 container through b(d), while saveUserData's onSubscribe only calls LoadingHelper.dismiss(), and onFailure calls e() on that container. After a successful fetch it tells the view first and then stores key_login_user_data_finish as true through s0.i().F(...).

The problem is that none of this says what it does. Reviewing the ordering that the comment in fetchUserData insists on, the finish flag being written only after the view is notified, means guessing what F, q and f are. I want each call to name its purpose: a preferences read, an emptiness check, an observer, an IO scheduler, the main-thread scheduler, a composite disposable.

I prefer a direct one-for-one mapping over a rewrite. s0.i().q becomes SPUtils.getInstance().getString, and F becomes put. y0.f becomes StringUtils.isEmpty. g0 becomes io.reactivex.Observer, and b_2 becomes Disposable. The a_2 container becomes CompositeDisposable, with b mapped to add and e mapped to dispose. The two schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. LoadingHelper is imported from app.util. I am deliberately not folding the duplicated accountId and sessionId block into a helper, and I am not restructuring the observers. That would mix a naming cleanup with a behavioural change and make the review harder to trust.

The risk sits in the exact meaning of each old name, so I need to check these mappings before I rely on them. The emptiness check has to treat both null and "" as empty, which StringUtils.isEmpty does. If y0.f was actually a blank or whitespace check, the map contents would shift for values made of spaces. The preference read has to keep its default for missing keys, or at least still give the emptiness check something that counts as empty. For the container, e() has to match dispose and not clear. With dispose, anything added after onFailure is disposed at once, so a fetch started later on the same presenter would be cancelled on arrival. I should confirm that the old container behaved the same way. The scheduler order matters too: IO first, then the main thread, or view callbacks and LoadingHelper.dismiss would run off the UI thread.

The same mapping is needed in LoginPresenterImpl, PayPopupWindow and AddBankActivity, which use the same preference, string, observer and disposable names. They should all move in step, or the project ends up with two vocabularies for one thing. Other files I have not opened probably need the same treatment. The new app.util package for LoadingHelper, and for the other helpers the sibling files import from it, has to exist with matching method names such as dismiss.

A test should pin down that fetchUserData and saveUserData include accountId and sessionId only when the stored value is non-empty, and leave them out for both null and empty. It should check that key_login_user_data_finish is written as true only on a successful fetch response, after onUserDataLoaded is called, and never on an error or a failure code. It should also check that onFailure disposes every subscription that fetchUserData registered.